When the expert's video surface in the expanded meeting controls is replaced while the view is on screen, the old surface stays visible. The controls should show whichever surface is current, so that the expert's video is displayed after the surface changes.

Right now the expert video is rendered through an AndroidView whose factory returns expertVideoSurface.value. The factory runs only once for a given node in the composition. When expertVideoSurface is later set to a new view, the read of the state may trigger recomposition, but the existing AndroidView node keeps the view it already built, so the new surface is never attached. The comment above the call already admits this limitation.

Giving AndroidView an update block does not help, because update can only change properties of the existing view and cannot swap in a different View instance. Wrapping the call in key(expertVideoSurface.value) makes Compose drop the old node and create a new one whenever the surface object changes, and the new node's factory returns the new view. The click modifier goes with it unchanged. One edge case is that a view can only have one parent. When the key changes, the old node is disposed, and I should probably check that the previous surface is not still attached somewhere before it is reused. A test should replace the state value and then check that the newly supplied view is attached.